In the USA/Latin America price list, rows sometimes show values left over from other rows. A row with no maximum price can show some other row's maximum, and a note that is not last can keep the bottom padding meant only for the last note. Separately, the change brackets vanish whenever minChange is missing, even when a maxChange value is shown. Each row should show only its own data, and the brackets should stay visible whenever either change value exists.

This is a RecyclerView-style adapter, so holders get reused across rows. In the notes branch, the bottom padding of 8 is set on note_Relative only when mPosition is the last index, and nothing resets it otherwise. A recycled holder that once showed the last note keeps that padding. txtPriceMax has the same problem: it is only written inside the branch where a max value exists, so a row without one keeps the old text. I'm adding explicit else branches, padding back to zero and txtPriceMax cleared. The top-padding logic after that check, which gives a lone note 8 on both top and bottom, stays as it is.

The brackets are harder. The maxChange block and the minChange block both set curlyOpen and curlyClose, and the min block runs second. Right now a NULL or missing minChange hides both brackets and throws away whatever the max block decided. I'll stop the min block from hiding them. It only makes them visible when it has a value, and otherwise leaves them as the max block left them. The max block still needs a look to confirm it sets GONE in its own missing case; if it does, the brackets are hidden only when both values are missing. Tests should bind a row that has a max but no min and check the brackets stay visible. They should also rebind a recycled holder with no max price and no last note, and check the max text is empty and the bottom padding is zero.